ClassInitializer stores its initializer as the project's own UnitBlock type, so Kotlin lambdas and other standard function values cannot be passed in directly. It should accept and expose Kotlin's standard one-argument function type, matching the other classes moving off UnitBlock.

Today ClassInitializer holds a public final UnitBlock initializer, takes one in its constructor, and returns it from getInitializer. Intrinsics is used without an import, so it probably resolves to a class in package com. Callers that already hold a Kotlin function value need a UnitBlock instead. The same type swap is happening across the project, in OnPositionedElement, FlatteningSequence, PermissionHelperImpl, SuspendableNode and others. I could keep UnitBlock and adapt at the boundary, but a parallel type serves no purpose once everything uses kotlin.jvm.functions.Function1. So I change the field, constructor parameter and getter to Function1 and import kotlin.jvm.internal.Intrinsics.

I keep the raw type, as UnitBlock was used, and I leave the null checks on clazz and initializer as they are. Every caller that builds a ClassInitializer or reads getInitializer must now supply or expect a Function1. Before UnitBlock can be dropped, any remaining references to it still need a look. A test should check three things: a Kotlin lambda is accepted; getInitializer returns that same instance; and null for either argument still fails in checkNotNullParameter.